The icon views import PathUtils from many different packages (app.geometry, geometry, util, app.shapes, app.render, curves, and others). The build needs every view to use one shared location, app.util.PathUtils, so the icons compile and share one set of path helpers.

WeatherIcon3 currently imports PathUtils from app.geometry. Across the icon views the same helper is pulled from a scattered set of packages: app.geometry, app.shapes, app.render, app.outline, util, geometry, curves and more. The helper now lives in app.util, so each of these imports has to point there. I could add per-package shims, but that keeps the scatter alive. Rewriting the imports to app.util.PathUtils is simpler and leaves one place to look. I also need to check that the call sites in this file use only methods that app.util.PathUtils actually exposes.

WeatherIcon3 also needs float fields for boundsCenterX, boundsCenterY, halfContentWidth, symbolCenterX and symbolCenterY. The class comment says the symbol is centred on contentRect and scaled by contentWidth, so I probably want these as instance state. I should look at how the drawing code fills them in. IconView7 needs symbolCenterX and symbolCenterY as well, and its stroke width should be strokeWidth rather than dynamicStroke. A compile of all the icon views is the real check here, with perhaps a render test confirming the symbol stays centred as the view resizes.